The static full-size bitmap in BurstShotViewer is named warningBitmap, but it is not a warning image. It is the scratch page that the decode and composite threads convert and save into. The name misleads readers, especially next to the real warning bitmap in the composite thread, so it should say what it holds.

Right now BurstShotViewer declares a static warningBitmap and nulls it out during teardown, next to burstBitmap, cachedBitmap and thumbBitmap. DecodeThread allocates it as ARGB_8888 and fills it through HImageUtils.YUV2RGBRHV. CompositeThread allocates it as RGB_565, draws on it through a Canvas, passes it to saveBitmapWithTime, and then recycles it. None of that has to do with warnings. CompositeThread also has a local warnBitmap, which makes the two easy to confuse. I'll rename the field to workBitmap.

This is a pure rename with no change in behaviour. Every reference has to move: the declaration and the teardown here, plus the uses in DecodeThread and CompositeThread. I'll leave the local warningCanvas alone to keep the change narrow. I should still grep the project for any remaining warningBitmap references so nothing fails to compile. No new test is needed beyond the build succeeding and decode and save working as before.